Several JVM tests that boot the app through AppHost leave Compose frames still pending when they end. Those frames get drawn after the next test's app has started in the same JVM, so later tests can break depending on run order. Each of these test classes should finish its own pending UI work before the next test starts.

Right now these classes, UpcomingBaptismsViewModelTest among them, only have a @Before that calls AppHost.prepare() and AppHost.storeAccountAndPin(). Nothing runs once a test ends. Compose can still have frames scheduled for the app that just finished, and because the next test shares the JVM, those frames probably get drawn against the newly started app. That explains failures that depend on test order and not on the test itself. I want each class to drain its own leftovers in an @After hook. That needs the org.junit.After import.

A fix in prepare() would run at the start of the next test, which is too late, because the stale frames belong to the test that just finished. AppHost.idleUntil { true } passes control to the frame loop without waiting on any condition. A single call may not flush frames that schedule further frames, so I call it a fixed five times. That count is a guess, not a guarantee. The same hook goes into the weekly-planning, insights and referral test classes that share this setup. To check it, run these classes together in one JVM in different orders and confirm the results no longer change with the order.